On the chronic-disease management screen, several taps do nothing. The add-person icon and the person-manager text do nothing. So do the edit button and the record-edit text when there are no patients yet, and the nutrition-plan and device-management entries in that empty state. Each of these is meant to open the member add form with the right add type. The same goes for the edit person entry on the detail screen. Users stuck with an empty list have no way to create a patient, so these entry points need to open the form.

In SMFragment's click handler, the add-person branch (iv_person_add / tv_person_manager) fills the bundle with BUNDLE_KEY_SLOW_ADD_TYPE 3 and then stops. The comment already says the bundle is not passed to any navigation. The empty-list branches for bt_slow_patient_edit / tv_slow_record_edit, iv_slow_nutrition_plan and device management behave the same way. They put add type 1 and never open a page. Only the non-empty paths navigate: the editor through startForResult with code 100, and SlowDiseaseInfoFragment through start. The cause is simply a missing navigation call after the bundle is built. SMDetailFragment has the same gap after it sets types like 6 for the person edit.

The add form is MemberAddActivity, an activity rather than a fragment. So I'll start it with an Intent built from mContext and carry the bundle over with putExtras. The fragment helpers start/startForResult can't open an activity. No result code is needed here, since the existing 100 belongs to the editor path, which I leave as it is. That means adding the Intent import, fixing the stale comments, and making the matching edit in SMDetailFragment after its type selection. MemberAddActivity currently hides firstButton in one of its setup paths. The test expects bt_add_member_enter to be visible, so that hiding probably has to go. I still need to check which view firstButton binds to.

A test should drive SMFragment with a loaded patient, tap iv_person_add, and assert that the next started intent targets MemberAddActivity with add type 3. It should then tap bt_slow_patient_edit, wait for SMDetailFragment, tap tv_person_edit, and assert a MemberAddActivity intent carrying the type and user id for the user's own record. Covering the empty-list branches with type 1 would also be worthwhile.